The database layer is being consolidated into one `DatabaseHelper` with a single naming convention. Its lookup methods are now named `get…`, for example `getVentilatorTask` and `getOvenTimerTask`, instead of `query…`. The device-list presenter still calls the old names. It needs to use the unified lookups so the project compiles and ventilator and oven-timer records keep loading as before.

In `MyDevicePresenter`, two branches fetch a ventilator task by `component_mac` through `DatabaseHelper.getInstance(mContext).queryVentilatorTask`. One is the parent_id group 4/11/18/26/9/23, and the other is a later block that also seeds a ventilator task. The parent_id 10 branch fetches the oven timer via `queryOvenTimerTask`. In every case, a null result causes a fresh task keyed by `component_mac` to be built and stored. The helper is being unified around `get…`, `insert…` and `update…` names. Other presenters are moving to `getVentilatorTask`, `getOvenTask`, `getDeviceSNId` and `getFunctionTypes`, and some imports move from the older `DbManager` and `database.DatabaseHelper` to `com.bravero.basecommom.db.DatabaseHelper`. The `query…` calls here will no longer line up.

I will only rename the three call sites. I will not change arguments, null checks or the default-task creation, so behaviour depends on the renamed helper methods keeping the old semantics. That means returning null when no row exists rather than throwing or creating one. I still need to check that in the helper, and also check this file's import path. A test should cover both cases for a MAC: no row produces a new default task, and an existing row is returned and left alone.